Dialog code is split across two helper classes, and callers use the one with the awkward numbered name, DialogHelper2, for one-button dialogs, ferris-wheel dialogs and the coin-not-enough dialog. Every caller should go through a single helper, DialogHelper, so there is one obvious place to look for dialog behaviour and new code doesn't have to guess which helper to use. Screen behaviour should stay exactly as it is: the withdraw-limit hints, the error hint after a failed withdrawal, submit success, the sorry dialogs and the rest.

In the balance withdraw screen, the three "不可提现的原因" dialogs all call DialogHelper2.showOneButtonDialog with an anonymous DialogHelper2.OneButtonCallback. Two fire when the entered amount is below 50 or above 5000, and one fires from showError after the request fails. Each inflates dialog_content_tv_hint into the container passed to fillContent. The same pattern appears across the app: the commodity appeal submit screen, MomentUtil, MomentDetailAdapter, MomentItemHolder, CoinStoreFragment and NewsBottomBar. Some of these also use showFerrisWheelBuildDialog, showFerrisWheelCompleteDialog and showCoinNotEnoughDialog. The need is consolidation onto DialogHelper, not a bug fix.

The least risky route is to keep the method names and callback shape the same and only change the owning class. Each call site then becomes an import swap plus a qualifier rename, and no callback bodies change. Rewriting each dialog against a different API would touch every fillContent and bindConfirmButton override, for no benefit. Before I move anything, I need to confirm that DialogHelper actually offers showOneButtonDialog, a nested OneButtonCallback with the same overridable methods (fillContent, and bindConfirmButton taking a Button and an AlertDialog), and the ferris-wheel and coin-not-enough methods. If it doesn't, those pieces have to be brought over from DialogHelper2 first. I also need to check for a name clash if some other class called DialogHelper already exists in these files.

I need to rename every remaining DialogHelper2 reference across the project, including files I haven't opened yet. Only then can DialogHelper2 be deleted or left unused. Compiling is the main check. A useful test is to trigger a withdrawal below 50, one above 5000 and a failed request, and confirm that the same titled dialog with the hint text still appears each time.